The view-binding classes, such as Tj2HiddenFragment_ViewBinding, look up their required views through a helper called Utils.a. The name says nothing about what the call does, and anyone reading or debugging a binding cannot tell it apart from other helpers. The bindings should call the binding library's descriptively named lookup, which finds a required view and casts it to the expected type.

In the Tj2HiddenFragment_ViewBinding constructor, five LinearLayout fields are assigned: mBtnDaylook, mTvInquire, mTvGovern, mTvBacklog and mTvDerive. Each one comes from Utils.a(source, id, "field '...'", LinearLayout.class). The arguments (source view, resource id, field description, expected class) match the standard required-view-with-cast lookup. The method name is the only unclear part. I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the ids, messages and types stay unchanged. I'm not adding a local wrapper or an alias for `a`, because that would only hide the name again. The plain library call is what readers expect in a binding class.

The same pattern appears in other bindings, including NmHistoryListFragment, EPNewHistoryListFragment, ProjectTypeAdapter and TJ2ProjectAdapter view holders, and BusinessRecordAdapter. Those need the same rename so nothing still depends on Utils.a. Before removing the old name I still need to check that findRequiredViewAsType really exists on the Utils class being imported and has the same signature. A useful test inflates the fragment layout, runs the binding, and asserts that all five fields are non-null LinearLayouts. A second test should confirm that a layout missing one of the ids still fails with the field description in the message.